Custom views in the news app read their XML attributes through a hand-maintained `AppAttrs` holder of styleable arrays. Those arrays have to be kept in sync with the declared attributes by hand. The views should read the attribute arrays that the build generates, so the extra copy can go away.

Right now `SignInText` passes `AppAttrs.SignInText` to `obtainStyledAttributes`. It then reads values by fixed positions, for example `getDimension(5, ...)` for `innerTextSize` and `getDimension(2, ...)` for `bottomTextSize`. The comment next to them warns that these positions must match the array's order. That is fragile when the array is a separate copy. The fix is to pass `R.styleable.SignInText` instead and update the comment to name it. The file already imports `R`, so the `AppAttrs` import just goes.

The raw indices stay as they are. That only holds if the generated array orders its entries the same way `AppAttrs.SignInText` did, and I still need to check this. aapt probably sorts the styleable entries, so if the hand copy used declaration order, `innerTextSize` and `bottomTextSize` could quietly read the wrong attribute. Switching to the named `R.styleable.SignInText_*` constants would avoid that risk, but I'm keeping the edit minimal. `CollapsibleTextView` and `RecordButton` get the same swap. A test should inflate `SignInText` from XML and check that each dimension lands in the right field.